The Robolectric tests each carry their own copies of the same helpers. Tapping the wallpaper engine is written once in WallpaperTest and again in Phone, and the two differ: one sends only a press, the other a press and a release. Finding and running the last-started ClockService is likewise written in both WidgetTest and Phone. Fixing one copy leaves the others behind. Forcing the battery's update interval to have passed also depends on the previous timestamp, so it is not reliable. The tests should share one way of tapping and one way of running the clock service. The battery refresh should fire every time it is asked for.

WallpaperTest has its own tap(x, y) that sends a single ACTION_DOWN MotionEvent to the engine at SystemClock.uptimeMillis(). Phone has its own static tap(engine) fixed at (100, 200), which sends ACTION_DOWN and then ACTION_UP. WidgetTest's runClockService() drains the started-service queue and keeps the last intent. It asserts that this intent is ClockService and builds the service with create().startCommand(0, 1). Phone repeats that drain loop inline without the assertion. The Fresh class already holds the shared battery() and idle() helpers, so these belong there as well: a tap(engine, x, y), a lastStartedService() that drains the queue, and a clockService() built on it. Phone's version skips the ClockService check, so WidgetTest's is the one I keep.

For the shared tap I follow WallpaperTest and send only the down event. The ripple and the double-tap-to-settings tests in WallpaperTest already use that, so the wallpaper probably reacts on the press. Phone's second tap, 100 ms after the first, should still open Prefs, but I need to check that nothing in the engine waits for ACTION_UP.

batteryUpdate() currently does lastBatteryUpdate -= UPDATETIME. That only moves the stamp back relative to whatever it held. If the stamp was recent, the elapsed time can land right at UPDATETIME, and a strict comparison would then skip the update. It also depends on what earlier frames left there. Setting it to System.currentTimeMillis() - UPDATETIME - 1 puts it strictly past the interval on every call. That assumes the wallpaper measures elapsed time with currentTimeMillis, which I should confirm.

Once clockService() takes the last started service, the ordering needs attention. In placedWidgetShowsTheBatteryLevel I drain the queue before createWidget, so that App's own start is not what gets run. In screenOffStopsTheServiceAndScreenOnStartsIt, the screen-on check should use lastStartedService() instead of getNextStartedService(), since older starts may still be queued ahead of the new one. Phone then calls Fresh.clockService() and Fresh.tap(engine, 100, 200). The SystemClock and MotionEvent imports leave WallpaperTest and Phone, and the Robolectric import leaves WidgetTest. The tests to pin down are the existing ones: ripple on tap, the second tap ignored while a drop runs, the double tap opening Prefs with FLAG_ACTIVITY_NEW_TASK, the widget showing the level, and screen off/on stopping and restarting the service.